Folder playback misbehaves on a second run. After a folder has played through once without looping, starting the same folder again should begin at its first file. Pausing partway through a file and then resuming should carry on to the next file rather than stall. Scheduled playback depends on this, and the speech folder player should start over the same way.

MediaManager.playFolder walks the folder's files in order and ends the run after the last one when loop is false. I suspect the run state (the file position, the "finished" mark, perhaps the duration clock) is kept from the earlier run. If so, a fresh playFolder either resumes past the end or is treated as already done. A pause probably leaves the run flagged so that the paused file's completion never advances it. The fix is to reset the run state at the start of every playFolder. A pause should hold the current file without ending the run, so resume continues and completion still moves on. The speech folder player needs the same reset. There, a second run with duration 0 should speak the first entry again and then stop.

The test plays both files of a two-file folder to their ends and waits briefly for the run to end. It then starts a second run with a nonzero first argument and expects the first file again. After pause the current player must no longer play that file, and after resume the second file must play.